Coroutines in this codebase are started through an opaque helper, B.k_2.j, which takes a cryptic bitmask argument. Call sites are hard to read, and it isn't clear what context or start mode they use. Launches should read as plain coroutine starts with an explicit context and start mode.

Every launch site goes through B.k_2.j(scope, context, null, block, mask). Here, EditProfileConfirmation starts the confirmation job in the view model's scope with the view model's dispatcher, passes null for the start argument, and passes 2. Elsewhere a mask of 3 appears alongside a null context, and a comment there says "default context and start." So the mask probably marks which arguments fall back to defaults. That makes mask 2 mean "default start," and at this call the job starts with the default mode. That's what I want to spell out. I'll call kotlinx.coroutines.BuildersKt.launch directly, passing the scope, the dispatcher, CoroutineStart.DEFAULT and the block, and import BuildersKt and CoroutineStart.

I'm not keeping the helper with named constants, because the mask encoding is the confusing part. The other launch sites need the same rewrite, including the mask-3 site, which gets EmptyCoroutineContext.INSTANCE in place of null. A test should check that the confirmation job still runs on the view model's scope and dispatcher, and that leaving the composition does not cancel it.